In the meeting file list, a failed refresh or load-more does nothing: the spinner keeps spinning, no message appears, and paging can get stuck, so the next load-more may skip a page or never fire. A failure should end the spinner, tell the user, and leave load-more able to fetch the missing page. Once the list has hit its last page, a fresh page-1 load should allow loading more again.

Right now onFailure in MeetFileFragment is empty. The load-more handler has probably already advanced mPage, so after a failure the refresh and load-more indicators never finish and the page counter stays one ahead of the rows on screen. I'll have onFailure bail out if the fragment isn't in front, mirroring the success path's isShowFront check. Otherwise it calls finishRefresh and finishLoadMore, shows the error with ToastUtils, and recomputes mPage from meetListBeans.size() and mPageSize as a ceiling division with a floor of 1. With full pages shown, the next load-more increments to the page that failed. With an empty list, a retry asks for page 1.

Deriving mPage from the rows already shown is simpler than tracking and undoing whichever increment happened. Separately, setNoMoreData can stay set after the last page, so the page-1 branch should reset it when it clears the list. The vote and meeting list fragments need the same handling, and a test should cover a failed refresh and load-more followed by a successful retry of page 2.